The Bluetooth connect path in HelperSync has two readability problems. It makes a redundant copy of the link only to wrap it, and it names the timeout exception "asleep", which misdescribes what happened. Tidy both so the code reads plainly, with no change in behaviour.

After BluetoothHelperLink.connect returns, the code assigns the link to a second val, inner, and delegates the wrapping ComputerLink to it. The close override calls inner.close() and then releases the manual lock in a finally block. Because link is already a val, the extra alias adds nothing. Kotlin's class delegation via "by" evaluates the expression once, so delegating straight to link and calling link.close() behaves the same. The catch for TimeoutCancellationException binds its exception as "asleep", but the comment just below says no computer answered within the timeout. "timedOut" states that directly.

Only names and one local change, and that local is used nowhere else, so nothing else needs updating. Existing tests should still cover two things. Closing the wrapped link releases the manual lock even when close throws. A timeout still unlocks and raises PhoneNotFound.